Robolectric test flows that start the app from its splash screen carry state over from earlier tests. Each test gets a new Application, but the app's server client (with its cookie jar), its preferences singleton and its cached local stores live in statics, and these survive between tests. As a result, a test that expects a fresh install, such as a sync test that logs in and then restarts the app, sees leftover sessions, preferences or store handles. Each test's first splash should behave like a brand-new install in a fresh process.

Today `splash()` forgets started activities, builds `WelcomeActivity`, idles the main looper for three seconds and returns the Intent the splash starts. It does nothing about process-wide state. Robolectric hands every test a new `Application` but keeps the JVM's statics. So `ApiClient`'s cached `retrofit`, which probably holds a cookie jar tied to the old app's preferences, is still there. So is `AppPreferences.instance`, bound to the old app, and Realm's `SharedRealm.STORES` map. A test that wants a new install therefore inherits a logged-in session or stale store handles from whatever ran before.

The fix I want is narrow. The first time `splash()` runs under a given application, it resets those statics. I track the last application I installed for and compare it with `RuntimeEnvironment.getApplication()`. A second `splash()` in the same test, meaning the next start of the app, then leaves state alone, and that is exactly what the sync test needs to check "the next start". The reset nulls `retrofit` and `AppPreferences.instance` by reflection, calls `AppPreferences.init` with the new app so the preferences point at its storage, and clears `STORES`. I use reflection because the app code offers no reset hooks, and I would rather not add test-only API to production classes. The catch is that field names like `STORES` are internal to Realm and can break on upgrade. The method throws `Exception`, so `splash()` widens from `InterruptedException` to match.

Callers that only reach the app through `splash()` need no other change, but `newInstall()` is public, so a test can force a new install mid-test if it needs one. A test should pin down that a login stores what the server holds, and that a later `splash()` in the same test keeps the session and syncs only what changed.